When a text import marks a column with one of the date orders (month-day-year, day-month-year, year-month-day and the other three orders), the values in that column are not imported as dates. The cells probably come in empty. Each entry with three numbers in the column's order should become a real date value. Entries that are not such a date should be kept as their original text, so no data is lost.

In the cell-writing path of the Text handler, one branch parses the text with strParser, releases it to the group, and then falls through to writer.endCell(). When the column's format is one of kDateMDY through kDateYDM, that branch does not run, and there is no other branch. Nothing is passed to setCell before endCell, so the cell probably gets no value at all. I don't want to route dates through strParser, because a general parser would guess the field order itself. The column has already named its order, and that order must decide. So I'll add an else branch that calls a small static helper. It splits the trimmed text on '/', '-', '.' and space, and requires exactly three integer tokens. It maps them to month, day and year using a table of order strings indexed by dataFormat - kDateMDY. It then builds a DateTime with setDate, and returns m_nNumber only if isValidDate and dateToNumber both succeed. Otherwise it returns -1, and the caller writes the text unchanged.

The table indexing assumes the six date constants are consecutive, in the same order as the strings "MDY", "DMY", "YMD", "MYD", "DYM", "YDM". I still need to check that against their definitions. Two-digit years are widened: below 30 goes to 2000 and later, otherwise to 1900. Because '-' is a delimiter, no token can be negative. Tests should cover several things. A valid date in each order should become a serial. "31.12.20" in a DMY column should give 2020, and a year of 30 should give 1930. Month 13, four tokens, and non-numeric text should all stay as text.